The preferences repository exposes stores whose names do not match what they hold. `selectedCity` actually holds the app language, `refreshToken` holds the app country version, `recentSearches` holds plan ids, `sessionId` holds a pet tag code, `activeOrderId` stands in for the access token, and so on. The splash and profile screens read these misnamed stores, and their comments contradict the names, so the code is hard to follow and easy to misuse. I want every store exposed under a name that describes its contents. Users must not lose any saved setting, token or flag when they update.

At startup the splash view model does several things through the repository. It fetches pets if `activeOrderId` exists. It stores a supported language in `selectedCity` and a locale tag in `postalCode`. It writes a country version once into `refreshToken` and a network label into `selectedLanguage`. It empties `recentSearches` and creates a device UUID in `lastSelectedCategory`. It logs the user out when `activeOrderId` is non-empty and `isSyncEnabled` is false, and it marks a pet tag deep link through `isEmailVerified` and `sessionId`. The surrounding comments already describe the real meaning: language, country, pet tag dialog, onboarding passed. So the behaviour is right, and the vocabulary on the interface is what is wrong.

The DataStore implementation already has the right names. Its private fields and key strings are `isOnboardingPassed`, `accessToken`, `applicationId`, `isCurrentUserInfoFilled`, `userSkipAuthorization` and the various notification permission flags. The public interface members simply carry unrelated labels. I could rename the key strings to match the interface, but the comment in `DataStorePreferences` warns that changing a key string makes the app read the default again. That would wipe language choices, tokens and onboarding state for every installed user. Renaming the interface members to match the existing keys is the only direction that preserves data.

That creates a clash in `DataStorePreferences`. Its private stores already use the names I now want as public overrides, such as `accessToken` and `isOnboardingPassed`. I will suffix the private fields with `Store` and keep their key strings and defaults untouched. The comment also notes that two stores of the same type with the same key string share a value. I have to make sure no key is duplicated while mapping old members onto new ones.

The mapping needs care because some names move rather than disappear. `refreshToken` stays on the interface but now means a real refresh token. Every reader of the old `refreshToken` that wanted the country version must move to `appCountryVersion`, or it will silently read a token. `userId` was already on the interface, while the splash checks previously read `authToken`. Those checks in `userHasSkipAuth` and `userInfoIsUncompleted` now go to `userId`. The remaining old-to-new pairs from the splash are:

- `selectedCity` → `appSelectedLanguage`
- `postalCode` → `currentLocale`
- `selectedLanguage` → `currentCountry`
- `recentSearches` → `planIdsToShow`
- `lastSelectedCategory` → `applicationId`
- `isSyncEnabled` → `isCurrentUserInfoFilled`
- `isOnboardingCompleted` → `userSkipAuthorization`
- `isAdvertisingTracked` → probably `isOnboardingPassed`
- `isEmailVerified` → `isPetTagDialogOpen`
- `sessionId` → `petTagCode`
- `activeOrderId` → `accessToken`

`UserProfileViewModel` reads `activeOrderId`, `refreshToken` and `selectedCity` and needs the same treatment. Other callers across the project still need a look, and the compiler will flag any that remain.

Comments that name a store should follow the rename. That includes the first-launch note on `isOnboardingPassed`, the Welcome navigation note on `userSkipAuthorization`, and the logout note, which now talks about an access token with user info unfilled. The logic itself does not change. The language defaulting still keeps "uk" and "en" and maps "ru" and unsupported codes as the comment says. The locale tag is still written from a read-back. The country version still falls back to GLOBAL unless the label equals the Ukraine code.

Tests should pin down three things. First, each public store resolves to the same DataStore key it used before, so existing values survive. A pre-seeded value under "accessToken" or "isOnboardingPassed" should be readable through the new member. Second, the splash flow should be checked end to end. A "de" device should store English in `appSelectedLanguage` with a matching tag in `currentLocale`. `appCountryVersion` should be written only once. A stored access token with `isCurrentUserInfoFilled` false should trigger logout. Third, a pet tag deep link should set `isPetTagDialogOpen` and `petTagCode`, and `hidePetTagDialog` should clear the flag.